The scene tests do not cover job 198. In that flow a company picks one of its own H5 scenes as its company page, and later unbinds it from the scene's own page. Bind/unbind is a round trip that changes the server's record for the company, so we want an end-to-end test showing both directions actually stick on the server.

The existing scene tests drive the app through AppDriver, using accounts from Accounts and a stubbed server. They also use a website(...) helper that creates a scene on the scenes site. Nothing exercises binding a scene to the company page. I plan to register a fresh company with its own mobile number and save one scene for it through the website helper. Then I dismiss any dialogs, open the scene list from the Mine tab's tvBadgeScene, choose the scene and confirm. At that point the server's company record should hold a senceUrl ending in ".html". I check the server state, not just the UI, because the UI can't show whether the binding was persisted.

For the unbind half I leave and come back through tabWorkplace and tabMine so the list reloads. The bound scene should then show "已选择". I pick the first item in gv_myCreate, tap right_text and confirm. Success should give the toast "已解除绑定", and senceUrl on the server should end up as an empty string. Asserting the empty string is what pins down that unbinding clears the field.